On the code-login screen, if the request to send the verification SMS fails, the send-code button stays disabled. The user cannot ask for a new code without leaving the screen. A failed send should leave the button usable again so the user can retry.

In LoginCodeFragment, the send-code callback only handles success. On success it records smsTime and posts message 10086, which probably drives the countdown. When the server answers with an error such as code -1, nothing resets iscanSendCode, so tv_sendcode stays disabled. The fix is to handle onError in that callback by setting iscanSendCode back to true and calling setCodeAble(). That reuses the existing enable logic, which probably also checks the phone number, instead of toggling the view directly. The nearby onError in the login request is also empty, so a failed login leaves the loading dialog up. That one should call hideDialogForLoading().

The test replies to soccer/sendmsg/ with a failure, types the phone, clicks send, and waits for the request. It then re-types the phone so the enable check runs again, and asserts tv_sendcode becomes enabled within 5000 ms.